The class that owns the camera's broadcast receivers is now named CameraCleanuper rather than ReceiverLifecycleObserver, and the declaration has moved. CameraActionReceiver still refers to the old name in its owner field, its KDoc and its calls to the static notice launcher, so it no longer compiles. It needs to point at the renamed class with its behaviour unchanged.

CameraActionReceiver takes an owner, plus a kind where 0 means the foreground broadcasts and any other value means screen-off. Its owner type is ReceiverLifecycleObserver. In the package-data-cleared, package-removed and REQUEST_NOTICE branches it calls ReceiverLifecycleObserver.launchCameraAssistantNotice(owner). The observer class is now CameraCleanuper, still a DefaultLifecycleObserver that builds foregroundReceiver and shutdownReceiver. Its companion function now takes a CameraCleanuper, so every reference here has to follow. A typealias for the old name would keep things compiling, but it would leave two names for one type. A straight rename is cleaner, and the Java CameraBroadcastReceiver is being updated the same way.

Nothing in the dispatch logic changes. The kind values, the branch strings, the settings reset and camera.finish() stay as they are, so this is purely a type and name substitution. I also fix the KDoc link so it still resolves. Other places that construct or mention ReceiverLifecycleObserver, such as where the Camera activity adds the observer, probably need the same rename, so I'll search the project for any leftover uses. A build is the main check. A behavioural test should confirm that REQUEST_NOTICE still triggers launchCameraAssistantNotice with the owner.